When the reader opens an edition and starts downloading its pages progressively, the downloader gets the fragment's own advert-free page group list. Because the downloader reorders that list, the reader's idea of page order can get scrambled. Page order in the reader must stay as published, whatever order the download runs in.

Right now, when I build mProgressiveDownloader in Fragment_Infinity_Reader, I set its pageGroups to mPageGroups directly. The comment there says this shares the advert-free group list rather than the adapter's list, but sharing it still means one object is held by two owners. The downloader reorders its list, probably to fetch the pages near the current position first. Any code in the fragment that later reads mPageGroups by index then sees that reordered sequence. This probably matters more now that the container sets mHorizontalPageNumber from a saved 1-based page before loadContent, so the fragment jumps to an index in its own list.

The simplest fix is to give the downloader its own shallow copy with new ArrayList(mPageGroups). The groups themselves stay shared, and only the ordering is separated. That is enough as long as the downloader only reorders and does not mutate the group objects, which I still need to check. Making the downloader copy internally would also work, but the copy at this call site keeps the change small. A test should start a download from a nonzero page and assert that mPageGroups keeps its original order afterwards.